The widget settings screen caps the number of selected indicators with a bare literal 3, repeated in two places. Give that limit one named value so the confirmation path and the selected-items list cannot drift apart if the maximum ever changes.

Right now the cap on widget indicators appears as the magic number 3 twice in WidgetSettingsViewModel. It appears once in onIndicatorsSelectionConfirmed, where the available telemetry types are truncated before being wrapped in Custom and passed to setIndicatorsConfig. It appears again where the selected telemetry items are filtered by the selection map, sorted by their stored order, and truncated. If someone changes one and forgets the other, the confirmed config and the displayed selection would disagree. I will replace both literals with INDICATORS_COUNT. I first need to check whether that constant already exists somewhere in the file or the project. If it does not, I have to define it with the same value, 3, so behaviour stays identical.

Both call sites keep their current semantics. take still tolerates lists shorter than the limit. The null branch in onIndicatorsSelectionConfirmed still just navigates up. A test should confirm that selecting more than the limit yields exactly INDICATORS_COUNT items in both the saved config and the selected list, and that both agree.